Opening a picked pack's Game Setup currently pushes a full menu screen onto the browser. Setup should instead appear in a centered popup titled "Game Setup", the same way a template's setup shows. Once a match starts from that setup, the popup should close on its own, so the user is not left on a stale setup screen.

Right now the pack branch builds a MainMenuView. It wraps the ClientHolder's client in a `com.android.billingclient.api.d` with a null second argument and 5. Then it digs the screenHolder out of the current StateMenu and forwards a new MenuItem whose accepts() puts the view into the ColumnLayout. That breaks with the template flow, which, going by the later code, shows setup in a popup. With null passed, there is also probably no handle for closing anything when a match begins. My fix is to create a PopupWidget first and pass it into `d` in place of null. I suspect that argument is what gets dismissed when a match starts, but I still need to check that in `d`. Then I set the content to the view sized 500 by 400 with GameBase.sized, give the popup the translated "GameSetup[i18n]: Game Setup" label, and center it with GameBase.display.placeCentered.

Building the popup before `d` matters because `d` needs the reference. I won't try to reuse the MenuItem forward with a close hook. That would keep the two setup paths different and tie this code to casting the current screen to StateMenu. I still need to confirm two things: that `d` accepts a popup in that position and that the other callers still pass null. A test should check three things: the popup appears centered with the Game Setup label, starting a match closes it, and cancelling leaves the browser unchanged.